Starting a saved search, such as tapping a recent search, does nothing today: the search entry point checks its arguments and then returns. It should run the search the way the search page does, opening the booking request in the web view or showing the error as a toast.

Right now the method only runs Intrinsics.checkNotNullParameter on connectivityManager, inputMode and flowSource and then returns, so a recent search never reaches the booking flow. I don't want to build the booking request here by hand, because that would duplicate what the search page already does and drift from it. Instead I create a SollaRaController with EventBus.getStore() and the context, register it, and call search with the searchData. On success I open the resulting WebViewData through openWebView. On failure I show the error through showToast. Both helpers probably already exist in this class, but I still need to check their signatures.

The controller is created per call, so it must be unregistered on both the success and the error path. Otherwise it would stay subscribed to the store after the search finishes. A test should start a search and check two outcomes: that a web view navigation is dispatched carrying the request built from the chosen search data, and that a failing backend produces a toast instead.